The upload loading dialog in the change-avatar screen is created from whichever Activity first triggers a cover-wall upload and then reused. If a later upload comes from a different Activity, the dialog is still tied to the old one. That can show nothing or fail. Each upload should show its loading indicator on the Activity that started it.

Right now `uploadOssCoverWall` builds `mLoading = Loading(activity)` only when `mLoading` is null, and it keeps that instance until `onCleared`. The ViewModel can outlive an Activity, for example after a configuration change or when a new screen shares it. When that happens, the next upload reuses a `Loading` built with a dead or different Activity. The dialog then either never appears where the user is or points at a destroyed window. The cached instance simply has no idea which Activity it belongs to.

I'll remember the Activity that was used to build `mLoading` and rebuild the dialog when the incoming `activity` is a different object. An identity check (`!==`) is the right comparison here, because any other Activity instance should trigger a rebuild. Uploads from the same Activity still reuse the existing dialog. I'll update the KDoc to describe this. Holding the Activity reference probably needs a look alongside `onCleared`, which should drop it just as it drops `mLoading`.

A test should pin down three cases:
- two uploads from the same Activity share one `Loading`;
- an upload from a second Activity gets a new one;
- the stored Activity follows along when the dialog is rebuilt.